When a request fails, our HTTP helper can leave the connection's streams open. If writing the request body or reading the response throws, the stream is never closed. I want the output and input streams always closed, even on errors, so failing calls in the CIA test suite don't leak connections.

Right now HttpCommon opens the request's OutputStream, writes the body, and calls close() as a separate statement. If write throws, that close never runs. The response side has the same problem. It picks getErrorStream() when the status is 400 or above, otherwise getInputStream(). It then calls readAllBytes and closes only afterwards, so an exception while reading leaves the stream open. The error stream can be null, and the code already handles that.

I'll switch both sides to try-with-resources rather than adding finally blocks, because it is shorter and already copes with a null resource. That means the null check on the error stream stays inside the try, and data becomes an empty array in that case. I'm doing the same cleanup in the config readers elsewhere. A test should check that a 4xx reply with no body still comes back as an empty data array with the right status code.